When the SAF permission screen's button is tapped, the handler drives the fragment transaction through opaque internal calls: it constructs the transaction directly and calls short, unclear methods. It should use the public FragmentManager/FragmentTransaction API so the dismissal is readable and maintainable, with unchanged behaviour.

In mode 0, PermissionClickListener gets a FragmentManager from safPermissionFragment.l(). It builds a FragmentTransaction by calling its constructor directly, then calls h(fragment) and e(false). Finally it calls finishAfterTransition on the activity. The comment says the code commits a transaction on the fragment's own manager. From that I take l() to be getParentFragmentManager, h to be hide, and e(false) to be an ordinary commit that does not allow state loss. I replace them with getParentFragmentManager(), beginTransaction(), hide() and commit(). The same move is being made in other listeners, where i becomes remove and f becomes add, so this class should match them.

Using commit() rather than commitAllowingStateLoss keeps today's behaviour, because e(false) apparently did not tolerate state loss. The activity still finishes after the transaction is committed. The default branch stays as it is. A test should confirm that tapping in mode 0 hides the fragment in its parent manager and that the activity finishes with its transition.